Pictures taken with the Camera2 core come out without a location or an orientation tag in their JPEG EXIF. This happens even when Save location is on and the device has a location fix. Gallery apps then cannot place the photo on a map or show it upright. The wanted result is this: with Save location on, the saved JPEG carries the current GPS fix; with it switched off, it carries no location. Every picture should carry the orientation it was captured at, for example 90° for the back camera held upright.

In Camera2CoreImpl's capture path, the code builds the still request with CaptureRequestBuilder, adds the picture stream and hands the builder to onPrepareCaptureRequest. Nothing sets JPEG_GPS_LOCATION or JPEG_ORIENTATION, so the HAL has nothing to write into the EXIF. The capture params already carry an optional location, probably null when Save location is off. The core also knows the capture rotation through Camera.PROP_CAPTURE_ROTATION. So the fix is to let the camera write both tags itself instead of rewriting the EXIF after saving. I set the GPS key only when params.location is non-null, which leaves it unset when the user opted out. I set the orientation only when the rotation property is present, converted relative to the sensor with the existing calculateOrientationDiff helper rather than passing the raw UI rotation. I do this before onPrepareCaptureRequest, so subclasses can still override either key.

While I am here, onPictureFrameCaptured passes frame.shareOwnership() to enqueueCapturedPicture, even though the frame is released on return. I want to pass the frame itself and reword the comment to say the enqueued picture is a share of it. This is only correct if enqueueCapturedPicture takes its own share, so I need to check that before relying on it, or the picture outlives its buffer.

The host picture shadow has to write EXIF from the request's location and orientation, as a real camera does. A test should start the app with a fixed location and capture once with Save location on. It should assert latitude/longitude and ORIENTATION_ROTATE_90 for the back camera held upright. Then it should switch the setting off, capture again, and assert no GPS, with no failures raised.